In TransformingLanguageBinding, the transform-and-output paths store their results in throwaway local variables, such as a "js" string or an "xmlIn" reader, that are used exactly once on the next line. These add noise to code that is already dense with XSL plumbing. The wanted outcome is tidier code that behaves exactly as it does today.

Three spots in TransformingLanguageBinding follow the same pattern. Two of them call xsl.transform into a writer, put writer.toString() or strWriter.toString() into a local named js, and then pass js to copy(js, out). The third wraps the type XML in a StringReader called xmlIn just to hand it to txsl.transform. None of these locals is read again, and the name js claims the output is JavaScript, which the binding may not guarantee. I will pass the expressions inline. The order of evaluation does not change, because toString still runs after transform returns and before copy, and the StringReader is still built right before txsl.transform. The surrounding try/catch and the log.warn calls stay as they are.

WebResolver has the same habit, with a StreamSource stored in ss that is returned at once and an xmlStr that is used once, so I am tidying those too. I am not inlining anything that is reused, such as xml, which is also logged. There is nothing new to test. The existing tests for the service, method and type dumps should still produce byte-identical output, and that is the check I will rely on.